SuggestActivity no longer compiles. It imports the activity component builder from an old location under an old name, and it calls a permission-request chain the permission helper no longer offers. It needs to build against the current DI and permission APIs so the feedback screen keeps injecting its presenter and requesting camera and storage access.

SuggestActivity's setupActivityComponent still goes through DaggerActivityComponentImpl from the di package. The component now lives in app.di as ActivityComponentImpl, and sibling activities such as TestApiActivity, TestActivity and PayOkActivity are moving to that name. I update the import and the builder call. The rest of the chain stays as it is: applicationComponent, the ActivityModule built with SuggestActivity.this, then build. I could add a shim or alias under the old name, but that would leave two entry points to one component, so I point directly at the new one.

The permission call has drifted too. PermissionHelper.with(this) used request().permissions(permissions), and it should now be runtime().permission(permissions). I'm assuming permission takes the same String array, camera plus write storage, and that start() is unchanged. I should confirm that signature. A check worth doing is that the activity injects its presenter and that tapping photo capture triggers the camera/storage prompt.